Robolectric tests that start the app through the test driver hang. The translator's layout listener requests a new layout on every pass, so the main looper never goes idle. The driver should let frames advance with the clock, as they do on a real device, so that conditions can be awaited.

Today `AppDriver.start()` launches `MainActivity` and then runs the main looper until a condition holds. Under Robolectric the Choreographer runs frame callbacks at once by default. The translator's layout listener asks for another layout on every pass, so each frame schedules the next one right away. The looper always has work queued and never reaches idle, and waiting on a condition spins forever.

A frame loop that runs on its own is the cause, so I pace it rather than changing the listener. The listener's behaviour may be legitimate in production. I pause `ShadowChoreographer` and give it a 16 ms frame delay before anything else in `start()`. Each frame then waits for the clock, and a frame only runs when `ShadowSystemClock` advances. This has to happen before the activity is built, because the first layout pass would otherwise already run unpaced. A test should start the app and check that a condition wait returns. It should also check that advancing the clock by a frame still produces the layout updates the app depends on.